The persistence code in our entity classes (Ipv4Props, Ipv6Props, the communication connectors and others) uses the bare numbers 1, 2 and 3 for the save mode passed to dbSave and to the child save and set helpers. A reader has to know that 1 means "store the entity's own row", 2 means "write its associations" and 3 means both. These numbers sit next to unrelated numeric error codes, and comments have to explain each one. I want the save modes to read by name everywhere they are passed or tested, with no change in behaviour.

Today dbSave(TresosDB, int refs) treats refs as a bit mask. The no-argument dbSave and dbSave(TresosDB) both pass 3. The guard rejects any value where refs & 3 is zero. An already persistent entity returns early unless refs is exactly 2. A refs of 2 needs an existing row and re-saves the children. Otherwise the row is inserted, the child links are written with 1, and when bit 2 is set every child helper runs with 2, including the ethIpProps helper, which does not run with 1. The private dbSetArpProps-style helpers default to 3 and re-save an already persistent child only when ref is 2. The logic holds together, but every one of these is a literal.

The problem is readability and the risk of mistakes. The same file throws TresosDBException(3, ...) and TresosDBException(8, ...), so a bare 3 is sometimes a save mode and sometimes an error code. A later edit could easily mix them up. The comments only partly make up for this, and the same pattern repeats across Ipv4Props, Ipv6Props, EthernetCommunicationConnector, TtcanCommunicationConnector and more.

I will use three int constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. An enum or EnumSet would be tidier in principle, but dbSave(TresosDB, int) is part of the persistence interface that many entity classes implement, and the code depends on bit arithmetic such as refs & DB_SAVE_ASSOCIATIONS. Keeping int values means no signature changes and no change to how callers combine bits. The constants have to be visible in every entity class without imports in each one. That probably means putting them on a shared interface these classes already implement, such as IPersistentEntity or IConstants, but I still need to check which one fits.

The replacement has to be exact. Each save-mode 3 becomes DB_SAVE_BOTH, including the mask in (refs & 3) == 0. Each 2 becomes DB_SAVE_ASSOCIATIONS, both in the equality checks and in the mask test. Each 1 becomes DB_SAVE_ENTITY. The error codes in TresosDBException stay as literals because they are not save modes. In EthernetCommunicationConnector the guard is written as 0x0003, and it equals DB_SAVE_BOTH in value, so behaviour is the same either way. The Ipv4Props comment that says "uses options 3" and the prose in the Ipv6Props Javadoc still talk in numbers. That is acceptable as long as the constants keep those values, and I will update the wording where it mentions a comparison directly. The ethIpProps helper only takes part in the DB_SAVE_ASSOCIATIONS pass, as before.

The change reaches beyond this file. Every entity class with the same dbSave pattern gets the same treatment, and I will search the project for remaining calls such as dbSave(x, 2) or helpers called with 1, 2 or 3. External callers that pass literals keep working because the values do not change.

A test should fix DB_SAVE_ENTITY at 1 and DB_SAVE_ASSOCIATIONS at 2, and DB_SAVE_BOTH as their bitwise OR. It should also check that behaviour is unchanged. A refs of 4 is still rejected with "refs is not set". A DB_SAVE_ASSOCIATIONS save on a non-persistent entity still throws code 8. A persistent entity passed a database with DB_SAVE_BOTH returns without writing. A new Ipv4Props saved with DB_SAVE_BOTH still inserts its row and links its arp, autoIp and fragmentation children.